When a player taps the membership button from the cloud-game queue callback, the app should open the membership store page on top of the current foreground activity. Today it builds the intent through an unclear helper, e_2.g. The entry point should be explicit and maintainable.

In ActionClickListener, the member-click callback logs the tap. It then takes AppState.currentActivity and starts whatever intent e_2.g(activity) returns. That helper lives in an unrelated package. It says nothing about which screen opens or which flags it uses, so the membership entry point is hard to follow and hard to change. The store screen now has MemberActivity with a premiumIntent(context) factory. It builds a plain intent with no extra flags, so the store stacks on its caller. I'll call that factory and import MemberActivity in place of e_2.

I'd rather route through the factory than construct the Intent inline here, so every caller of the store opens it the same way. The null-activity guard stays as it is: with no foreground activity, nothing opens. Other places that still call e_2.g probably need a look. A test should check that the member-click callback starts MemberActivity from the current activity and does nothing when there is none.